SetWeldeViaOpeningsEdit and many sibling classes import Function1, Lambda, Unit and Intrinsics from the packages ck, dk, tj and v, whose purpose is unclear, and call Intrinsics.f. They should use the standard Kotlin runtime types directly, so the code reads clearly and builds against the real library.

Right now the edit extends Lambda from dk and implements Function1 from ck. Its invoke casts the argument to SharedPreferences.Editor, guards it with Intrinsics.f(editor, "$receiver"), writes count with putInt under KEY_JOB_SINGLE_OPENINGS_NUMBER and returns Unit.INSTANCE from tj. These look like Kotlin runtime types under unclear names. I could keep using those packages, but that hides what the class depends on. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the null guard, states it openly.

Behaviour should not change. The same key gets the same value, a null receiver still throws, and the caveat that a stored zero looks like the default still applies. I am sweeping the other prefs edits, RemoveExperienceAction, and SearchQueryAction, which uses fully qualified names, the same way. I still need to check whether anything else uses ck, dk, tj or v before I drop them. A test should confirm that invoke puts count under that key, returns Unit.INSTANCE and rejects a null editor.